Logging in the deregister worker and across the app goes through calls with unclear short names like v.a.b.v, and other code imports unclear types such as k.b.z and r_2. Hardly anyone can read or maintain this. The logging should go through a named, recognizable logging API, and behaviour must not change.

In DeRegisterWorker's deregister chain, the DAT token lookup and the basDeRegister call both log at verbose level through v.a.b.v. One call logs the token, one the token error, one the deregister response and one the deregister error. The name says nothing about what it is, so a reader can't tell it is a logger without chasing it down. Other classes in the same sweep move to readable names: ProfileClient uses Observable, Consumer and Function, BioPushViewModel uses ViewModel and MutableLiveData, and calls elsewhere become timber.log.Timber. So I'm rewriting these four calls as timber.log.Timber.v with the same message strings and the same verbose level.

I'm using the fully qualified name rather than adding an import, to match the other files in the sweep and keep the edit local. The stream shape stays as it is: take(1), the map to getDatToken, resolveUuid inside flatMap, onErrorReturn to an empty SessionActionResponse, then Result.success(). The build needs the Timber dependency and probably a planted tree, and that still needs a look. A test should pin down that the worker still returns success when basDeRegister fails or resolveUuid throws.